On this action-request task, calling start does not behave like start on every other background task. It quietly does the same as showItems instead of sending the request on the shared pool. Callers that pick start to run on the pool get different behaviour than its name promises, so start should behave as the base task defines it.

Right now ActionSheetDialog defines its own start(String[] urls), and it only calls execute(urls), exactly like showItems. Because the class extends MyAsyncTask with String params, this method probably overrides the base task's start. If so, the pool-based start that MyAsyncTask provides is unreachable for this class, and any caller using start gets execute instead. The class comment even records this, saying setItems, showItems and start all send at once.

The fix is to delete the override and let the inherited start apply. I'd rather not rename it or forward it to super, because then the class would still have two differently behaving ways of doing the same thing. setItems and showItems keep sending at once through execute. I'll update the class comment so start is described as MyAsyncTask's start, which sends on the pool.

Callers of start(urls) still need a look, in case any of them relied on it going through execute. A test should check that start runs the task on the pool and that showItems still calls execute. It should also check that the callback still gets a TData whose data is the answer's data text.